The download callback that streams an HTTP response body into a file is hard to read and maintain. It relies on helpers and types with unclear names such as `j_2.e`, `j_2.c`, `t_2`, `p_2.g` and `c2.n`. A reader has to guess from usage what each one does: a null-parameter check, a mutable int holder, a two-argument callback, a close-with-cause helper. The code should use the standard Kotlin runtime types and clearly named shared helpers, consistently with the other files that use them. Download, progress reporting and logging behaviour must stay exactly the same.

Today `onFailure` runs `j_2.e` on `call` and `e`, then logs a decoded message. `onResponse` does the same checks on `call` and `response`, then loops. Each pass reads into `buffer` and stores the count, or 0 when there is no stream, into `progress.a`. On -1 it flushes and stops. Otherwise it writes that many bytes and adds them to `total`. It then calls `listener.g` with the percentage and `Boolean.TRUE` when `total` equals the content length, and `Boolean.FALSE` otherwise. The else branch first calls `j_2.c(contentLength)`. The `finally` block hands `fos` and any caught `failure` to `c2.n`. The logic is fine; only the names obscure it.

From how they are used, `j_2.e` and `j_2.c` behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `t_2` with its `a` field acts as `Ref.IntRef` with `element`. `p_2` with `g` acts as `Function2.invoke`. `c2.n` behaves like Kotlin's close-with-cause. I'll reference those runtime types directly and rename `c2` to `CoroutineUtils`, with `closeFinally` for the close helper. I prefer this over adding comments or thin wrappers, because that would leave two names for the same thing. The real types also tell a reader exactly what contract applies.

`c2` is shared. `SaveToGalleryCoroutine`, `ImageUtils` and `JunkManager` also call its methods, which I'll name `throwOnFailure` and `lazy`, so the rename has to land everywhere at once or the build breaks. Those files also use the other unclear runtime types, like `v_2`, `s_2`, `h`, `o.p.d` and `a0`. They need the same treatment so the project uses one vocabulary. The constructor of `FileDownloadCallback` now takes `IntRef` and `Function2`. Every caller constructing it probably already passes those runtime objects, but I still need to check each call site. I'll leave the `TextCipher` and `StringDecoder` arguments and their numeric keys untouched.

Edge cases stay exactly as they are. When `read` is null, `progress` gets 0 and the loop continues. The -1 check unboxes the `Integer` before comparing, which is fine for any value. `checkNotNull` in the else branch still throws when the content length is unknown. The completion check still casts `contentLength` to `int` before comparing. I'm not changing control flow, only names, so any difference in behaviour would be a mistake.

A test should pin down the observable behaviour across the rename. Given a known body and content length, the file contents must match the body. The listener must receive rising percentages and `TRUE` only on the final chunk, and `progress.element` must end at -1. The output stream must be closed when the body stream throws, with that exception propagating. Passing null `call` or `response` must still throw. A compile of the whole project should confirm no stale reference to `c2` or the old types remains.